The category module and the "my" module each carry their own base class for variable-less view bindings, which duplicates the tag check and the empty ViewDataBinding overrides. Hand-written bindings in both modules should rest on one shared base so behaviour stays consistent and maintenance lives in one place.

Today ItemCategoryTextBinding extends a category-local StaticBinding and validates its root with check(view, "item_category_text"). Meanwhile RowBinding in the my module extends ViewDataBinding directly. It compares "layout/" + layout + "_0" against the root tag itself, throws a RuntimeException on mismatch, calls setRootTag, and stubs out invalidateAll, hasPendingBindings, setVariable and executeBindings. That is the same boilerplate StaticBinding probably carries. I will move it into a shared PlainBinding in com.valvovio.fyread.databinding that exposes a static checkTag helper. Then ItemCategoryTextBinding, the other category bindings and RowBinding all extend it. Putting the shared class in a common package, rather than promoting either module-local class, lets both modules use it without depending on each other.

The constructor keeps the (bindingComponent, root) signature, so tvName's lookup stays as it is. Still to verify: checkTag must produce the same tag format and error as before, PlainBinding must still set the root tag, and StaticBinding must be deleted once nothing references it. A test should bind a correctly tagged root and expect a wrong tag to throw.